When a player chats in Town or Nation mode, the chat box is seeded with "tc " or "nc " with no leading slash. Sending it posts "tc hello" as a plain global message instead of running town or nation chat. Seeded text should run the channel command, while Global stays unprefixed.

ClientChatMode.composeSeed returns "tc " for TOWN, "nc " for NATION and "" for GLOBAL. The seed becomes the start of the chat input, so the player's typed text follows the prefix. Without a leading slash, the client treats the line as an ordinary message rather than a command. The fix is to make the seeds "/tc " and "/nc ", keeping the trailing space that separates the prefix from the message. GLOBAL stays empty. I also want to update the class Javadoc and the inline example so they show the slashed form and don't mislead later readers.

The same slash problem appears in the claim map screen's prefilled plot commands, which need fixing alongside this. It is also worth checking whether anything else strips or compares against the old "tc " and "nc " strings. A test should pin down all three return values of composeSeed, including the trailing space and GLOBAL returning exactly "".